The permission checks in AddDiyActivity store their results in variables called checkCallPhonePermission, although neither one checks a phone permission. One holds the READ_EXTERNAL_STORAGE result in the picker path. The other holds the CAMERA result in autoObtainCameraPermission. The name suggests a CALL_PHONE check that does not exist, which makes the grant conditions harder to audit. The variables should be named after the permission each one checks, and behaviour should stay exactly the same.

Two places in AddDiyActivity read a permission into a local variable named checkCallPhonePermission. In the image-picker handler the variable holds the READ_EXTERNAL_STORAGE result. If that permission is not granted, requestPermissions is called with STORAGE_PERMISSIONS_REQUEST_CODE. In autoObtainCameraPermission the same name holds the CAMERA result, next to a checkStoragePermission variable. The camera opens only when both are PERMISSION_GRANTED. The name says nothing true about either value, and in the camera method it sits beside a well-named sibling, so the two-permission condition reads oddly.

I will rename the picker variable to checkStoragePermission and the camera one to checkCameraPermission, naming each after the permission it holds. Reusing checkStoragePermission in the picker path causes no clash, because it is a separate local inside its own method body. I am changing only names. The request codes, the permission arrays, the comparison against PERMISSION_GRANTED and the AND condition over both checks all stay as they are. This goes with similar naming cleanups elsewhere, such as grantResults and qrBitmap in DiyShareQrCodeActivity and mRefreshView in DeliveryList. I am not restructuring the permission flow here.

Since the change is purely local renaming, the main risk is a missed use of the old name, and the compiler will catch that. A sensible check is still that behaviour has not moved. With storage denied, the picker should trigger the request with STORAGE_PERMISSIONS_REQUEST_CODE. With only CAMERA granted, or only storage granted, the camera should not open directly. With both granted, it should open when hasSdcard() is true.